The Robolectric tests still cast the result of every findViewById call to the view type they want, such as RecyclerView, ViewPager, TextView or ViewGroup. findViewById is generic, so these casts are redundant. They clutter the tests and cause redundant-cast lint and IDE warnings. The tests should read cleanly without them, across all the test classes, and should assert exactly what they assert today.

In DemoViewPagerActivityTest the lookups of the recycler view, the view pager, each tab TextView in the loop and the main_lay ViewGroup are all written as explicit casts on findViewById. Because findViewById returns a type inferred from the assignment target, each cast repeats the declared type. It is noise, and the tooling flags it as redundant. The same pattern runs through the other test classes: DetailActiveActivityTest, DetailActivityTest, BindActivityTest, WeatherActivityTest, LuckActivityTest, CloudPresenterTest and more. I want to drop the casts everywhere in one sweep rather than leave the style mixed. This relies on the generic signature being available in the compile SDK the project targets, which I should confirm before sweeping.

I only strip casts where the result goes straight into a typed local variable, because there inference does the work. Casts used inline in an expression have no assignment target to infer from, so those stay. An example is the TextView cast around findViewById in CloudPresenterTest; the AutoCycleViewPager cast on getChildAt in DetailActiveActivityTest also stays, since it is not a findViewById call at all. Calls whose result is used only for performClick need no type either. Behaviour is identical, since the implicit cast happens at the same point. The check is simply that the test sources compile and every existing assertion still passes unchanged; no new test is needed.